The material category picker has three problems. When the list reloads, searches or filters, it swaps its rows from a background thread, so the list view can find its adapter changed without being told. A row chosen before a reload stays "chosen" by its old position, so confirming can return the wrong category or silently do nothing. And if a category is added or deleted on the server just as the user leaves the page, the local database is never updated even though the action is reported as successful. Rows should change only on the UI thread, any selection should clear on reload, and local data should always follow the server.

Right now queryList, queryCategory and queryCategoryAccurate run inside the background task and assign mList directly. queryList first sets it to an empty list and then to the query result, and all three overwrite the field the adapter is reading from. The adapter is only notified later, when the task ends and the handler for ASYNCTASK_KEY_GETLIST, ASYNCTASK_KEY_SEARCH or ASYNCTASK_KEY_ACCURATE runs. In between, the ListView can measure or lay out against a count that no longer matches what it was last told. That is the classic "adapter changed without notification" situation. The comment in queryList says adapters see an empty list rather than the old data, which is exactly the inconsistent state I need to get rid of.

The fix I want is to keep the background thread away from mList entirely. Each query will write its rows into a separate field, mQueried. Then, on the UI thread in the task-end handler, I hand those rows to mList right before notifying. I considered creating a fresh list and copying into it, or synchronizing on mList, but neither helps. The adapter reads on the UI thread without locks, so the only clean point to swap is where the notification already happens. The lSearch visibility check for more than six categories, and the later size check in confirm, then read the same list the adapter shows.

The selected row is stored as an Integer tag on vList, and confirm reads it back as a position into mList. The existing comment admits that after a reload or filter this position can point past the end. Worse, it can point at a different category when it happens to still be in range. So wherever I swap mList in, I also clear the tag with setTag(null). The position then always names a row of the list on screen. Confirm then falls into its "请先选择类别" branch, which I believe is how a missing tag is already handled, though that check needs a quick look. I also update the comment near the size check to say this.

In newCategory and deleteCategory there is an early return when isDestroy is set or getActivity() is null. It returns rc with its initial success values and skips the local insert or delete. The server has already applied the change by then, so leaving the page mid-request leaves the local table out of step with the server. I am dropping that return so the local database is updated regardless. Nothing in that path needs the page itself to write to the database, though anything UI-related after it should probably still be guarded by the caller. Since the temporary empty list is gone, ArrayList is no longer needed as an import.

For edge cases, a failed query that leaves mQueried null would now reach mList.size() in the GETLIST handler. Before, that same null landed in mList directly, so the behaviour is unchanged, but it is worth keeping in mind. Search and accurate search clear the selection just like a full reload, which is intended, since the positions change meaning in every case.

A test should do several things. It should add a category and step the main looper while the reload is in flight, checking that the ListView's count always equals its adapter's. It should select one row, delete another, wait for the reload, and check that confirm asks the user to choose a category. And it should delete a category and leave the page while the request is still pending, then check that the local row is gone.